On the main settings screen, the URL opening row shows the wrong title. It reuses the "open URL externally" switch text, but the row's value names a mode. It should carry its own title that fits a mode setting. Separately, the advanced settings have no way to reach the content view settings (post layout, text sizes, compact/images/stats switches), and they need an entry labelled with that screen's own title.

Right now StringKeys.accountRow resolves to a lazy lookup of settings_open_url_external. That is the wording of an external-or-not toggle, yet the row shows a mode as its value. None of the existing string tables has a key that names this row, so I'll add a fresh entry to AddedStringKeys through the added(...) helper, called settings_url_opening_mode with its own offset and length. Then accountRow can point at it. I'd rather not reuse a nearby key, because those label other rows and the mismatch would just come back. I'll put a comment on the entry saying why it exists.

The content view screen and its row in ConfigScreen both need a title. A settings_configure_content key already lives in a factory table, so here I only expose it as settingsConfigureContent, a lazy StringResourceFactory(13) lookup, alongside the other factory-backed keys. I won't add a new string for it. A test should open the main settings and check that the URL opening row reads its own title. It should also press the configure-content row and confirm that the content view screen opens under that same title.